Application startup wires the fingerprint collector's sensor listener and activity lifecycle callbacks through the types FingerprintCollector$1 and FingerprintCollector$2. Those names say nothing about what the types do and depend on declaration order inside the collector. I want them replaced by descriptive, stable names, with no change to how or when the sensor listener and callbacks are set up.

Right now, when the fingerprint collector is set up, MApplication gets the SensorManager through getSystemService("sensor"). It builds a FingerprintCollector$1 from the collector and that manager, and uses it as the sensor listener. It then registers a FingerprintCollector$2, built from the collector, the manager and that listener, as activity lifecycle callbacks. The comment says the listener goes to the lifecycle callbacks rather than being registered here. The problem is the names. "$1" and "$2" give a reader no idea that one is an accelerometer listener and the other handles sensor work across the activity lifecycle. Their numbering also silently depends on declaration order inside the collector.

I'll turn them into named nested classes of FingerprintCollector, AccelerometerListener and SensorLifecycleCallbacks. They keep the same constructor parameters, so this call site only swaps imports and type names, and the objects passed around stay the same. I could instead move the whole registration into FingerprintCollector. That would change how startup and the collector depend on each other, which is more than this rename needs. FingerprintCollector itself has to declare the renamed classes, and any other reference to the old names probably needs updating too. A test should check that the lifecycle callbacks receive the same listener instance that was built, and that FingerprintManager still gets the same collector.